The ActionText composable's Surface has a modifier chain ending in an unclear call, H(), instead of a readable standard layout modifier. The wrapper should span the full width and center the action button inside it, so the screen looks the same and the code stays maintainable.

In ActionText, the Surface modifier is Modifier.fillMaxWidth().H(). I can't tell what H() does from its name. Nearby files are having opaque calls swapped for their real framework names, such as tab.setText and registerOnPageChangeCallback. This looks like the same kind of cleanup. The inner ShapedIconTextButton already gets its own iconModifier with fillMaxWidth and 16.dp padding, so the outer modifier only needs to control how the content sits within the row.

Reading H() after fillMaxWidth, my best guess is wrapContentWidth(). That lets the content keep its own measured width and centers it horizontally inside the full-width slot, which is its default alignment. I'll use that and add the androidx.compose.foundation.layout.wrapContentWidth import. I still need to look at H()'s definition and check that it doesn't apply a different alignment or pass unbounded constraints. A screenshot or layout test should confirm that the button stays horizontally centered on both wide and narrow screens.